Some callers of the cart tip top layout binding reach for the tip text and the arrow image as tvContent and ivArrow. The binding class only has icon and text, so that calling code has no handle with those names. Several other binding classes have the same gap. The bindings should also hand out those views under the names the callers use, found when the layout is bound. If the layout lacks one, binding should fail as loudly as it already does for its own views.

Right now LayoutCartTipTopBinding.bind looks up icon and text by id through ViewBindings.findChildViewById. If either is missing it throws a NullPointerException that names the missing resource id. Otherwise it casts the root to ConstraintLayout and returns the new binding. Callers that expect tvContent and ivArrow have nothing to read, which is the gap. The same pattern shows up in the verification code, login email and item text layout bindings, which need their own extra names.

I don't want to touch the existing constructor, because its arguments match by position, and other code that builds the binding directly would break. So I keep the constructor and the final fields as they are. I add non-final, public tvContent and ivArrow fields and fill them in a private static step that runs right after construction inside bind. That step mirrors the existing labeled-block lookup. It tries R.id.tv_content, then R.id.iv_arrow, and if either is absent it throws the same "Missing required view with ID:" NullPointerException with the resource name. That needs an import of com.solneno.R in this file. The fields carry @NonNull, but that promise only holds after bind returns, not for a binding built with the constructor alone.

A test should inflate a layout that has both ids and check that both fields point at the right child views. It should also inflate one without iv_arrow and check that the exception message names that id. It is probably also worth checking that the layouts really contain these ids, because otherwise every bind call now fails.